Comments in BannerAdapter still use stale placeholder names such as a_2, b_2 and d_2.G. They do not match the classes and helpers the code actually uses, so readers can't follow them. The comments should name the real types and threading helpers, matching how related listener files describe their dispatch.

In the banner request path, the method casts `this` to ir.tapsell.mediation.adapter.legacy.adaptation.banner.BannerAdState. The comment above that cast says every concrete subclass "must be an a_2", which names nothing in the code. A bit further down, where the method iterates bannerRequest.getMediationRequestIds() once `type` is non-null, the comment says it starts "one b_2 task per request id through d_2.G". Neither name appears anywhere in the code. Related comments elsewhere are being brought in line with the real helpers, cpuThread and uiThread. There d_2.p reads as cpuThread and d_2.G as uiThread.

I only touch comment text. No behaviour changes. The cast comment should name BannerAdState. The loop comment should say BannerLoadAction and uiThread. The notes about the ClassCastException and the empty id list are still accurate, so they stay. I should check that the loop body really builds a BannerLoadAction dispatched through uiThread before I write that in.